Creating an encoder or decoder for wmCharset fails silently: any load or instantiation error returns null, and the caller later hits a confusing NullPointerException with the real cause lost. The encoder's average-bytes estimate is also truncated. Failures should surface with their cause, and the estimate should be accurate.

Right now both factory paths in wmCharset catch Exception and return null. The first does so silently; the encoder path prints the stack trace first. Charset users assume these methods never return null, so the null travels on and fails somewhere unrelated. I'll rethrow as IllegalStateException with the caught exception as cause. An unchecked exception fits because the overridden signatures probably can't declare checked ones, and keeping the cause preserves the diagnosis. The existing printStackTrace in the encoder path can stay for now. Any caller that tested for null should get a look, since it will now see an exception instead.

The second fault is in the average computed from getMinBytesPerChar and getMaxBytesPerChar. The average divides the int sum by 2, so min 1 and max 2 give 1.0 instead of 1.5. Dividing by 2F fixes it. A test should pin both: that value for a 1/2 charset, and that a failing helper load throws with the original cause attached.